The main-screen tests wait on conditions by calling host.waitFor with a timeout and wrapping the result in assertTrue. Each call site picks its own limit, some 10 seconds, some 30, a couple 60, and the choice follows no rule. On a slow or loaded machine the shorter waits can fail while the app is still behaving correctly, which makes the tests flaky. The suite also reads as noise. Every wait in these tests should share one generous limit, and the call sites should state only the condition being waited for.

Right now every wait in TripCancelTest, TripWorkflowTest, TripOffersAndDrivingTest and the shared login in TripsBase.start has the form assertTrue(host.waitFor(condition, millis)). The limits are mixed. Activity switches such as reaching CancelActivity or SignatureActivity get 10000. Status changes and the login steps get 30000. The standby-expiry and dispatcher-deny alerts in the cancel tests get 60000. Nothing in the conditions explains the difference. The short limits are guesses that happen to pass on a fast machine.

These numbers cause trouble because host.waitFor pumps the app until the condition holds or the time runs out. Any limit that is merely "long enough" on a developer laptop becomes a source of flakes under CI load. When a limit runs out there is, apart from the status loop's label, no useful message, just a bare assertTrue failure. There is also no payoff for a tight limit. A wait only takes long when the condition is slow to become true or never does. A larger ceiling therefore costs nothing on the happy path and only slows down a test that is already failing.

I'll add one helper to TripsBase, await(BooleanSupplier), which asserts that host.waitFor(condition, 60000) returns true. I'm using the largest value already in the suite, so no existing wait gets shorter. It is an instance method because it needs host, which TripsBase already holds. The subclasses all extend TripsBase, so they call it directly. I considered keeping a timeout parameter with a default, but no call site needs anything distinct. A single value is the point of the change, and adding a parameter would invite the scatter back. I also need the java.util.function.BooleanSupplier import. The lambdas already passed to waitFor should fit that type, but I still need to check that waitFor's parameter type matches.

There are a few edge cases. In TripWorkflowTest the status loop currently uses assertTrue(s, …) to label which status failed, and await takes no message, so that label goes away. The failing iteration is then not visible from the stack or the following assertEquals, which never runs, but I accept that loss. The cancel test advances the looper by sixteen minutes with idleFor before waiting on the acknowledgement alert. That uses simulated time and does not depend on the wait limit, so raising the limit does not change what the test proves. The synchronized blocks on host.server and the assertions after each wait stay as they are.

I need to sweep every call site in these test classes, including the start() helper in TripsBase, and replace each one with await. The other changed files not covered here probably contain more waits, and they need the same pass so no hand-picked timeouts are left in this suite.

No new test is needed, because this is test infrastructure. The check is that the existing tests keep asserting the same conditions in the same order, that each await still fails the test when its condition never holds, and that the whole suite still passes. A reviewer should confirm that every condition was carried over unchanged, since swapping the wrapper is the only intended edit.